This billing screen refers to its strings, layout, boolean and integer resources by raw numeric IDs instead of by name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the screen can show the wrong toast, log the wrong analytics event, pick the wrong phone/tablet URL parameter, or crash on a missing resource. The numbers also make the code very hard to read or review. Every resource lookup should use its named resource reference, with behaviour exactly as it is today.

Right now `PurchaseBillingActivity2` passes bare integers to `getString`, `getBoolean`, `getInteger` and `setContentView`. Examples are `getString(2132018664)` for the default LINE Pay message, `getBoolean(2131034118)` to choose between "Tablet"/"Handset" and showType P/M, and `setContentView(2131558841)`. These literals are only valid for one particular resource table. The resource compiler hands out IDs per build, so a new or deleted string elsewhere in the project can renumber the rest. A stale literal then quietly resolves to some unrelated resource of the same type, or throws `Resources.NotFoundException`. Nothing at compile time catches this, and a reviewer cannot tell what a toast says without looking the number up.

The fix is to replace each literal with its `R.string`, `R.bool`, `R.integer` or `R.layout` field. Those fields are regenerated on every build, so they always match the packaged table, and a misspelled or deleted name fails the build. I considered two other approaches. Private constants holding the numbers only move the fragility somewhere else. `getIdentifier` lookups by name cost time at runtime and give up the compile-time check. The generated fields have neither drawback.

The real work is getting each mapping right, because one wrong pairing is a silent behaviour change. I'll resolve every number against the current generated `R` rather than guessing from context. Some examples of the mappings:
- 2132018710 becomes `purchase_billing_text_4` for the ticket case.
- 2132018877 and 2132018676 become the two promotion messages, chosen by `teleChargeNoBind`.
- 2132018875 is the plain subscription message.
- 2132018966 is the unsubscribe message.
- The returnCode 9411, 9426, 950 and 990 branches get `purchase_billing_text_5`, `purchase_billing_text`, `purchase_billing_text_2` and `purchase_billing_text_8`.
- The three analytics labels for SVC, DTR and DTO become `event_purchase_billing_3`, `event_purchase_billing_2` and `event_purchase_billing`.

The blur block needs extra care. `Color.argb` takes alpha, red, green, blue, so the four integers must become `blurA`, `blurR`, `blurG`, `blurB` in that order. The numbers agree with this if IDs within a type are assigned alphabetically, which is probably the case here: blurA, blurB, blurG, blurR and blurRadius would run 2131427331 through 2131427335. That gives me a sanity check, but I'll still confirm the pairing against `R`.

The conditional logic itself stays untouched. The `contains("returnCode=950")` test still matches any code starting with that prefix. The 990 branch still uses the default only when `message` is empty. `changePayTypeForSubscrib && subscribe` still suppresses the toast. `is_tablet_layout` is read in the login task and in three URL builders, and every one of those sites has to change together. If any were left as a number, the URLs could disagree about showType after a future renumbering.

The same pattern shows up in other classes, including `CombinationListViewAdapter`, `VideoViewHolder` and `SingleMetaPageFragment2`, where layouts, drawables, view IDs, `is_tablet_layout` and the blur integers are also numeric. They belong in the same sweep so the project doesn't end up half converted. A search for ten-digit literals starting with 21 is a reasonable way to find the rest.

For verification, a clean build proves every name exists. Beyond that, a test should check behaviour against resources rather than hard-coded text:
- each returnCode branch shows the text of its named string;
- the ticket, promotion, subscription and unsubscribe paths pick the expected strings;
- `is_tablet_layout` drives showType P versus M in all three URL builders;
- the activity inflates `purchase_billing_activity2` without error.

A lint or grep check that rejects raw resource-ID literals would keep them from coming back.